The report data store leaks resources. Query cursors are never closed. When an exception is thrown during the delete-then-insert update, the transaction is never ended and the database is never closed. Both paths should release their resources every time, including on failure, so the app does not accumulate open handles.

Right now `select` runs `rawQuery`, passes the cursor to `setProperty`, and returns the result without ever closing the cursor. Every read leaves a cursor open. The update path calls `beginTransaction`, deletes the rows for `item.reportId`, calls `insert`, marks the transaction successful, then calls `endTransaction` and `close`. If the delete or the insert throws, the last two calls are skipped. That leaves the transaction open on the handle and the database unclosed.

I'll close the cursor in a finally block around `setProperty`, so its return value still passes through unchanged. For the update, only the delete, insert and `setTransactionSuccessful` go in the try. `endTransaction` and `close` go in the finally, so a failure rolls back both the delete and the insert, as the existing comment intends. The exception still reaches the caller. Whether `setProperty` itself closes the cursor still needs a look, though closing twice is probably harmless. A test should force `insert` to throw and then check that the old rows remain and the handle is closed.